In the community news adapter's getView, the single row item is held in a local called mList. That name reads like a list and carries a member-field prefix, so it misleads anyone reading the binding code. Rename it so it reads as one row's data, with no change in behaviour.

In getView, the result of getItem(position) goes into a local named mList. It is one ArticlesResp.DataBean, not a collection. The "m" prefix also suggests a field, yet it is a plain local. The row binding sets title, creator and date, then either shows the image and loads it with Glide from the prefixed path, or hides it when the path is empty. None of that is in question. Only the name misleads. The same cleanup pass fixes similar naming in the articles adapter's ViewHolder, where TextViews carry an "Iv" prefix.

I'll rename the local to item and update each use: the three setText calls, the isEmpty check and the Glide load. The local is confined to getView, so nothing outside the method has to change. The visibility handling for recycled rows stays as it is, so there is no new edge case. A test would only need to confirm that rows still bind the same fields and that the image toggles exactly as before.